Pausing the TCTracker2 applet and then pressing Play again quickly, while the old animation thread is still asleep, can leave playback stuck. The animation should resume and keep advancing no matter how fast the user toggles Pause and Play.

The run loop keeps going while the current thread is still `runner`. Pausing sets `runner` to null, but the old thread only notices after its `Thread.sleep` ends. Once it leaves the loop, it calls `stop()` without any check. If Play was pressed during that sleep, `start()` has already made a new runner, and the old thread's `stop()` halts it. The user sees playback freeze even though the button says Pause.

The fix is to have the exiting thread call `stop()` only if `runner` is still itself. I prefer this to interrupting the sleeping thread, or to dropping the trailing `stop()` entirely. The trailing call probably does other cleanup that should still run when the thread is really the last one, which needs a look. The check is a plain read of `runner` with no locking, so a narrow race is probably still possible. The test should press Pause then Play within one sleep interval, and check that `selected` keeps changing over the next few intervals.